The shared widgets on GameScreen have misleading names. The ValueBox is called menuScreen, the ScrollList is called inputScreen, and the ScrollText is called mapScreen. Each name suggests a whole screen, or the wrong kind of widget, so anyone reading BettingScreen, OptionsScreen or InfoScreen has to look up what each field really is. Each field should be named after the widget type it holds, with behaviour left unchanged, including the tests that reach these fields by name.

GameScreen holds three static widget instances that every screen shares and has to set up again before each use. BettingScreen uses inputScreen, which is a ScrollList, for the 6-to-2 player-count picker. It configures it, adds the numeric labels, paints it, and parses the chosen label back into Settings.playerCount. OptionsScreen uses menuScreen, a ValueBox, for its three toggles, and InfoScreen uses mapScreen, a ScrollText, for its body text. None of these names matches its type, so I'll rename them valueBox, scrollList and scrollText. The types already say what these fields are, and that is the most useful thing for a reader to know about a shared, reconfigurable widget. I'm not considering per-screen names such as "playerPicker", because that would hide that the instance is shared and must be set up again each time.

This is a pure rename. In BettingScreen every use in configure, addItem, paint, handleKey and getItem moves to scrollList, and the numeric item text and the 6 - playerCount preselect stay as they are. OptionsScreen, InfoScreen and the GameScreen header comment need the same treatment. JobsTest reads these fields reflectively by string name ("inputScreen", "mapScreen"), so the compiler won't catch those. They must be updated, or the tests will fail at runtime. The tests should keep pinning down that the picker can be driven to "4" and that the info text matches the expected strings.